The ad wrapper classes still send their impression, click, switch, fetch and load events through the old analytics helper. Tracking is supposed to go through one event-tracking entry point everywhere. The express ad wrapper view and the native ad classes should report through that single path. Event names and parameters must stay exactly as they are, because dashboards key off strings such as "IA_APP_<appPlacement>_ExpressAd" and "IA_AD_<adPlacement>_ExpressAd". Existing reports need to keep counting the same clicks, views and switches.

In ExpressAdWrapperView the listener installed by setExpressAdViewListener calls AdAnalytics.logEventWithParamArray in two callbacks. In onAdClicked it logs "AdClicked" twice, once under the "IA_APP_" + appPlacement + "_ExpressAd" name with adPlacement as the extra parameter, and once under "IA_AD_" + adPlacement + "_ExpressAd" with appPlacement. In onAdShown it logs "AdViewed" the same mirrored way, but only while viewReported is false, and then sets the flag. After that it logs "AdSwitched" on every show. The native wrapper, container, loader, cache and loader-wrapper classes follow the same pattern.

I only want to change which tracker receives these calls, so I am replacing the AdAnalytics receiver with EventTracker and leaving the same method name and argument shapes. I am not adding a local helper that builds both the APP and AD events, even though the doubled calls invite one. That would mix a refactor into a rename and make it harder to check that no event string moved. The viewReported gating, the comment saying AdViewed fires once per load while AdSwitched fires on every show including the first, and the unused StringBuilder lines all stay as they are.

Someone still needs to confirm that EventTracker exposes logEventWithParamArray(String, String[]) with the same behaviour, and that every file using it has the import. It is also worth searching for AdAnalytics calls outside the classes I touch. A useful test shows one click, or two shows, to the express ad listener with a fake tracker. It should check that each click sends exactly two "AdClicked" events with the placements swapped. It should check that "AdViewed" is sent twice in total, once under each name, and "AdSwitched" twice per show.